Once all expected log results arrive, the feedback send starts as it should. But every result that arrives after that starts another send thread, so the feedback can go out more than once. One counter should start the send exactly once, even if extra results come in.

Right now the callback increments LogFeedbackFragment.receivedLogs and compares it to expectedLogs with >=. As soon as the count reaches the expected number, it spawns a thread running MasterFeedbackTask. Because the check is >= and nothing remembers that a send already happened, each later result passes the check again and starts a fresh thread. The comment even says so. Switching to == would stop the repeats for an exact count. But if the count could ever skip past the threshold, or expectedLogs is already met when a result arrives, the send would never happen. So I'd rather keep >= as the trigger and add a per-instance sendStarted flag that is set right before the thread starts.

The flag lives on this MasterLogCounter instance, while the counts are static on the fragment. A new counter therefore gets its own single send. I haven't confirmed which thread the callback runs on. If results can arrive concurrently, a plain boolean could still let two threads through, so that still needs a look. A test should deliver more results than expectedLogs and check that MasterFeedbackTask runs only once.